The login screen's imports still point at the old per-module core packages for Event, EventObserver, AppPreferences, the login view binding and CoroutineUtils. Those classes now live in shared top-level packages. Point the imports there so the login screen builds against the same shared classes as the rest of the app.

Today the login screen imports Event, EventObserver, AppPreferences and CoroutineUtils from app.main.core and its subpackages. It takes its view binding as LoginBinding from app.main.core.databinding. Other screens are moving to one shared home for these: app.Event, app.EventObserver, app.data.preferences, app.util and a bindings package. If this file keeps the old paths, it either fails to compile or quietly uses a second, diverging copy of these helpers. So I repoint those imports.

The generated binding class in bindings is named ActivityLoginBinding. I import it with an alias to LoginBinding so the body of the file, which refers to LoginBinding, needs no edits. I leave the app.main.core.ui.login imports (LaunchRequest, LoginViewModel, the factory, ScreenPagerAdapter, TabPageListener) alone, since they aren't part of this move.

One thing still needs a look. CoroutineUtils.launch may have a different signature in app.util, so I have to check the call sites here. The real check is that the module compiles and the login flow still routes its events through EventObserver.